Reading EMV card records in EidSdk breaks on some cards. A Track2 tag "57" found near the end of the response can make the two-character length read run past the string end and throw. The PAN lookup for tag "5A" can also latch onto a match that straddles two bytes. Both lookups should find only real tags and fail softly.

Right now the Track2 search takes `indexOf("57")` on the hex response and already loops past odd offsets, because a match at an odd index spans two bytes. Once it has a hit, it reads `substring(nTrack2Index + 2, nTrack2Index + 4)` as the length with no check that those characters exist. A "57" in the last byte makes that substring throw. The PAN search does take `indexOf("5A")`, but it has no odd-offset skip at all, so a "5A" formed across a byte boundary gets treated as the tag.

I'll guard the Track2 branch with `nTrack2Index + 4 <= length`. For the PAN I'll add the same odd-offset skip loop. When `indexOf` gives -1 the loop stops, since -1 % 2 is -1 in Java, and the existing `continue` still handles a missing tag. The matching fix in CardFacade's 5A fallback still needs a look in any other parsers.

Tests should cover three cases:
- a response ending in "57", which must not throw;
- an odd-aligned "5A" before the real tag, which must be skipped;
- no aligned "5A" at all, which must go through the continue path.

I still need to check whether the PAN path reads its length byte with no bounds guard.